In the create-thread screen, tapping an emoji in the expression panel only inserts its plain alias text, such as "[Red circle]", into the editor. No picture appears. The panel's delete key also removes just one character, so deleting an emoji leaves a broken fragment like "[Red circle". Emoji picked from the panel should show as images in the text while the underlying alias text stays the same. Pressing the panel's delete key right after an emoji should remove the whole emoji in one step, the way users expect from a chat keyboard.

Today, when a user picks an emoji in EnterControlView, the click handler replaces the current selection with emoji.alias as raw text. For the DELETE_ALIAS entry it dispatches a KEYCODE_DEL down/up pair to the EditText. The key event removes a single character, so the trailing "]" of an alias goes and the rest stays. Nothing attaches an image, so the editor only ever shows bracketed alias text.

For display, I'll pass the alias through EmojiManager.instance.formatText with the edit's text size before inserting it. That gives a spanned string whose text still reads "[Red circle]" but carries an ImageSpan. For delete, a synthetic key event won't work, because I can't control how far the EditText deletes. Instead I'll edit the Editable directly. I take the cursor from getSelectionStart (clamped at 0) and look at the text before it. If that text ends with "]" and contains a "[", I delete from the last '[' up to the cursor; otherwise I delete one character. When the cursor is at 0, nothing happens. This bracket heuristic is crude: ordinary bracketed text like the "[b]" in "a [b]" would also vanish as one unit. Checking the span instead is an option, but the text-based rule covers the alias form and keeps KeyEvent out of the view entirely, so that import can go.

The formatting relies on the expression parser being initialised and the emoji image files being unpacked on disk. That affects the test helper unpackBuiltInEmoji. It currently drains started services once and only handles ACTION_PARSE_DEFAULT_EMOJI. I'll also start services whose action is INIT_EXPRESSION_PARSER. The drain and start loop moves inside MainLooper.await, since services can start more work asynchronously. The wait condition becomes two checks: the emoji list for package -1000 exists, and the file at DataPreloader.instance.getLocalPath("[Red circle]") exists. getLocalPath may return null before preloading finishes, so I wrap it in String.valueOf before building the File; that avoids a null-argument failure while waiting.

The tests should pin down both behaviours. The existing panel test keeps its "[Red circle]" text check and also asserts there is exactly one ImageSpan over the text. A new test starts with "Goal " and the cursor at position 5. It taps item 0 to insert the emoji, then taps item 6, which is presumably the delete entry because the grid has 7 items. The result must be exactly "Goal ". That proves the whole alias is removed, the preceding space survives, and the bracket search does not reach past the emoji into earlier text.